Several activity classes carry comments that just restate the code next to them, such as notes that an intent extra falls back to 0, or that explain lambda parameter naming. They add noise when reading these screens. Remove these redundant remarks without changing how any screen behaves.

In ReportDetailActivity, onCreate reads reportId with intent.getIntExtra("id", 0). A comment above it says the value falls back to 0 when the extra is missing, which the default argument already shows. Further down, the stv_ignore click listener names its parameter `_`, so `it` inside still means the loaded report while the downOrIgnoreOpera callback has its own `it`. The two-line comment explaining this is only a reading aid. Naming the parameter `_` already signals that it is unused, so I keep the naming and drop the comment. I am not renaming the shadowed `it` values either, because that would touch logic in what is meant to be a comment-only cleanup.

The same pass covers the other activities, for example the getIntExtra("postId", 0) note and the ViewModel factory doc in ResumeDeliverActivity. Comments that carry real intent, such as the note on why pull-to-refresh is disabled, stay. Nothing executable changes, so a test only needs to confirm that the project still compiles and that these screens behave exactly as before.